The terms, privacy policy and rules screens are three near-identical activities, each with its own layout, view ids, back handling and text lookup. I want one shared screen that differs only in the text it shows, so a fix to one screen reaches all three.

Right now TVCTermsActivity, TVCPolicyActivity and TVCRulesActivity each inflate their own layout (activity_tvcterms, activity_tvcpolicy, activity_tvcrules). Each looks up its own back image and info text view by prefixed ids and repeats the same onClick and onBackPressed logic. Policy and rules differ from terms only in the string resource. So I keep the terms activity as the base. It inflates one shared layout with text_imageview_back and text_textview_info, and it reads the string through an overridable getTextId. Policy and rules shrink to subclasses that return policy_text or rules_text. I considered a separate abstract base or an intent extra, but subclassing the terms screen keeps the manifest entries and the menu's launch code unchanged.

The old per-screen layouts and their ids probably go away. Anything else that references them still needs a look. In MenuTest, the terms, privacy and rules rows should expect the shared ids, while the about row keeps its own. The test still checks that each screen shows its own string and that back closes it.